The delete-confirmation callbacks for restore, calendar and SMS screens still use an older set of dialog types, with their own callback interface and action class. Other screens, such as contacts and call logs, are moving to the shared confirmation dialog family. Having two parallel dialog hierarchies means a callback built for one cannot work with a dialog from the other. The dispatcher should also stop relying on the coroutine helper in the install package. The goal is for these screens to use the same confirmation dialog and buttons as the others, with no change in behaviour.

Today `ResultCallbackDispatcher` implements `ActionDialog.ActionDialogCallback` and receives `onDeleteRequested(DialogHolder)`, then branches on `type`. For 4 it casts the target to `RestoreActivity`, dismisses the dialog cast as `ActionDialog`, and opens a second `ConfirmDialog`. That dialog has two `DialogAction`s: okay with `ic_done` runs `DeleteBackupsCallback(rActivity, 1)`, and cancel with `ic_close` uses `f_2.j`. For 6 it dismisses, shows a progress dialog with `deleting_cal_events`, reads `viewModel3`, and launches `DeleteAllCalendarEvents` through `CoroutineUtils.launch(repo, null, job, 3)`. It then observes the resulting `MutableLiveData` with `SwitchObserver` under the activity's lifecycle. Any other type is treated as `SmsActivity`, which dismisses and calls `DialogUtils.requestDefaultSmsApp`.

The problem is that these dialog types are a separate hierarchy from the one in the `dialogs`, `dialogbase` and `buttons` packages, which the contacts and call-log callbacks are moving to. Those now implement `ConfirmDialogs.ConfirmCallback` with `onClick(DialogHolder)`, cast to `ConfirmDialogs` and build `DialogButton`s. If this dispatcher stays on the old interface, the restore, calendar and SMS flows cannot share dialogs with the rest of the app. So I am switching the implemented interface, renaming the override to `onClick`, and casting to `ConfirmDialogs` before `dismiss()`. The nested restore confirmation will be built from `DialogButton`s. Labels, icons and follow-up actions stay exactly as they are.

I could leave an adapter that maps the old callback onto the new one. That would keep two hierarchies alive, which is the thing I am trying to end. The other callback classes are being converted outright too, so doing the same here keeps them consistent.

For the coroutine, I am dropping `CoroutineUtils` and calling `kotlinx.coroutines.BuildersKt.launch` directly. I pass the repository as scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the job. The old call passed `null` and the mask `3`, which looks like a default-arguments helper where both the context and start mode are left at their defaults. If that reading is right, the explicit empty context and default start preserve behaviour. I should confirm it before relying on it. Call logs use the same replacement for `CallLogDeleteAllBackupsCoroutine`, so this matches.

The risky edge is the cast. Every branch casts the holder to `ConfirmDialogs`. Wherever this dispatcher is registered as a callback, the dialog that calls it must actually be a `ConfirmDialogs`, otherwise the cast fails at runtime. I need to check the places that create these dialogs in `RestoreActivity`, `CalendarActivity` and `SmsActivity`, and switch them to the new dialog class too. The default branch also still assumes any unknown type is an SMS activity, which I am not changing. Beyond this file, `o_2`, `q_2`, `BackupItemListener` and `FileActionListener` take the same renames, and `q_2` moves from `dismissDialog()` to `dismiss()`. Any remaining imports of the old dialog packages or of `CoroutineUtils`, including its `listOf` use, need replacing before the old classes can be removed.

A test should check each branch through `onClick`. Type 4 should dismiss the holder and show a confirmation whose okay button runs the restore delete. Type 6 should dismiss, show progress, start the calendar delete job and observe its LiveData with the activity as owner, while the view model is present. Any other type should dismiss and trigger the default SMS app request. A test should also confirm that the launched job actually runs, so the coroutine replacement keeps the same start behaviour.